The dialogs and toasts for unblocking numbers, deleting all notes, saving a call-screen category, resetting tabs and the referral invite look up their text by raw numeric literals such as 2132083130 passed to getString. Nobody can tell which string a call shows without looking the number up. Any change to the app's resources can renumber them, so a dialog could quietly show the wrong text or crash. These lookups should use named string resources, so each one reads clearly, is checked when the app is built, and still shows the same text on screen as it does today.

Right now every text lookup in this dispatcher goes through a bare integer. The unblock branch shows a toast with getString(2132083130) and then calls populateActionRows only when the numbers list is not null or empty. The notes branch fills an AlertDialogBuilder with a title, a message formatted with notesAdapter.itemCount(), a positive button wired to MultiActionCallback(f, 2) and a negative button that does nothing. The call-screen branch saves the config and then toasts and finishes. The tabs branch sets a title through the setTitle(Int) overload, plus a message and two buttons. The referral branch builds its message from two strings joined by a blank line, one formatted with FeatureFlags.referralCode(). All of this logic is fine. The trouble is only that the strings are named by numbers.

Resource IDs are assigned when the project is built. They are stable only for that one resource table. Adding or removing a string elsewhere can shift them, and a literal then points at an unrelated string or at nothing, which throws at runtime. The compiler can't catch this, and a reviewer can't tell whether 2132084341 is "Reset" or something else.

My plan is to import com.zenvovo.phoneapp.R and swap each literal for its R.string name: numbers_unblocked, delete_notes_title, delete_picked_notes_message, action_delete, action_later, call_screen_saved, reset_tabs_title, reset_tabs_message, action_reset, action_cancel, referral_invite_message, referral_code_format and action_continue. I considered two other options. Named Kotlin constants holding the same numbers would read better but stay just as fragile. Looking strings up by name at runtime with getIdentifier would drop the compile-time check and add cost. The generated R fields avoid both problems.

A few details need care. Two strings take format arguments. delete_picked_notes_message receives the item count and referral_code_format receives the referral code, so I must confirm that their placeholders match what is passed. The tabs title keeps using the setTitle(Int) overload with a resource reference, so that call does not need a context. The mapping also has to stay the same across files. The sibling dialog classes I'm converting at the same time map 2132082973 to action_cancel and 2132083886 to action_later, and this file must use the same names for the same numbers. Otherwise the notes dialog's negative button would change wording.

Control flow must not move. The toast and refresh still run whenever any number exists, even if nothing was removed. The config is still saved before finish(). The referral dialog still has no negative button and stays non-cancelable. The other dialog handlers follow the same pattern, including the style literal that becomes R.style.AlertDialogCustom. I still need to check that every chosen name exists in the string resources and holds the text the number used to resolve to. If one is missing, the build will say so. If one exists under a near-miss name, the wrong text would slip through.

Compilation already proves that the names exist. A Robolectric-style test should go further and check that the names are right. It would build each dialog from this dispatcher and assert that the title, message and button labels equal the resolved resources. It should check that the notes message contains the adapter's count at build time and that the referral message contains the referral code after the blank line. It should also check that the unblock toast appears for a non-empty list and not for a null or empty one.